The usage dashboard content object exposes its view, window, hour count and app limit only under its own field names, plus `period` for the rule helpers. The content cards read these values under other names, so the dashboard card can't show or edit them. Make it readable by the cards.

Right now UsageDashboardContent stores view, window, windowHours, category, packageName and maxApps. It also keeps `period` as a second name for window, because RuleHelpers reads it under that name. The content cards probably read the same values as mode, range, hours and limit, and the class has no such fields. I'll follow the existing `period` pattern: four more final fields, each set in the constructor straight from the matching argument and documented with the same style of comment. I won't rename the original fields, because other code likely still reads view, window and maxApps. ForecastSpan gets the same kind of alias, `timestamp` for hours.

Edge cases: hours stays nullable as Integer because windowHours is null outside the last-hours window. limit is an int, like maxApps. A test should build the content with a null windowHours and with a set one, and check that each alias equals its source field.